On the main screen, the interstitial ad that gets loaded in the background is never shown. Tapping one of the three tiles just opens its screen. There is also no way to reach the purchase screen from the main screen's menu. We want a tile tap to show the held ad first and then open the tile's screen once the ad is closed. If no ad is held, for example for premium users or when the ad limit is reached, the screen should open at once. The overflow menu should also gain an entry that opens the purchase screen.

Today each tile's click listener calls openScreen directly: layout1 with 1, layout3 with 2 and layout2 with 3. The numbering follows openScreen, not the view names. Meanwhile onResume loads an interstitial into interstitialAd through AdLoadCallback whenever AdPolicy allows ads, the user is not ad-free, the counters enable interstitials and nothing is already held. A limit of 0 means unlimited, and otherwise loading stops once the shown count reaches the limit. Nothing in this class ever calls show on that ad, so the loading path has no visible effect. The options menu handles only the About Us item, so the purchase screen has no entry point from here.

My plan is a small openTile(screenType) that the three listeners call instead of openScreen. It takes a local copy of interstitialAd. If that copy is null, it opens the screen right away. Otherwise it stores the screen number in adCount and calls show on the ad. The dismissal handling probably lives in the full-screen callback code, which reads adCount and calls openScreen. I still need to confirm that callback clears interstitialAd, bumps the shown counter and requests a new ad.

I could instead show the ad inside openScreen itself. But openScreen is probably also what the dismissal path calls, so showing the ad there would loop or need an extra flag. Keeping the decision in a separate entry point avoids that. Reusing adCount as the pending screen is odd given its name, but the existing callbacks already read it, and renaming it would spread the change further. The Java callbacks touch overlayDialogShown, interstitialAd and adCount directly, so I mark those with @JvmField. That makes them plain public fields rather than getter and setter pairs.

Several other pieces move together. AdPolicy now comes from the support package, with isPremium and shouldShowAds in place of isAdFree and canRequestAds. The AdCounters fields become showInterstitial, interstitialCount and interstitialShown, and I keep the same comparisons. The action bar setup currently calls methods named J, M and K, whose meaning is unclear. I replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(false). For the menu, I import PurchaseActivity and handle R.id.action_purchase by starting it. That id and its menu item must exist in the menu resource, and the activity must be declared in the manifest, so I need to check both.

There are a few edge cases. For premium users onResume already nulls interstitialAd, so their tiles open directly and never wait on an ad. When the limit is reached, nothing is loaded, so the null branch covers that too. If show fails to present the ad, the screen would only open if the failure callback also honours adCount, and that needs a look. Back handling through BackCallbackHolder(this, 6) and the About Us item stay as they are.

Tests should check four things. With no ad held, each tile opens its matching screen at once: layout1 with 1, layout3 with 2 and layout2 with 3. With an ad held, the tile sets adCount and starts no activity until the ad is dismissed. The purchase menu item starts PurchaseActivity. Under a premium state no load is requested and interstitialAd stays null. The Robolectric LaunchApp runner can confirm that the launcher still settles on a sensible screen after these edits.